The appointments list groups reminders under month headers, but it decides when a new header starts by comparing the month name alone. If there are reminders in the same month of two different years with nothing in between, such as January this year and January next year, they fall under a single header. Each month of each year should get its own header, and the displayed title should still show just the month name.

Right now the loop over the sorted listToDisplay builds nextMonth with a "MMMM" formatter and opens a new header whenever nextMonth differs from currentMonth. The list is sorted with ReminderDataComparator, probably by date. Consecutive non-deleted entries whose months share a name but fall in different years therefore compare equal, and no header opens between them. Deleted entries are skipped before currentMonth is updated, so a gap made only of deleted entries can also leave two such entries next to each other. The root cause is that the grouping key leaves out the year.

I'm going to separate the grouping key from the label. A third formatter using "MMMM yyyy" produces the key that gets compared against currentMonth. The title continues to use the existing monthExtracter, so its text and uppercasing do not change. The alternative is to put the year into the header text as well, but that would change the look of the list, and this task does not ask for that. Both formatters use the default locale and time zone, just like the current ones, so their month boundaries line up. A test should cover two reminders dated in the same month exactly a year apart and check that the list shows two month headers. It should also check that the header text stays as the month name only.